The table-editing actions (adding and reordering sorts, updating filter groups, renaming, moving and retyping columns) do their list work through small helper classes with unclear names such as `l_2.R`, `l_2.V`, `l_2.U` and `n_2.B`. Nobody reading the code can tell what these calls do without opening each helper, so reviewing or changing sort and column logic is slow and easy to get wrong. I want these operations written as ordinary, recognizable Kotlin standard-library collection calls, with the same results as today, so the code reads for what it does.

Today this class builds its new state through four opaque helpers. From how they are used, `l_2.R(list, element)` returns an `ArrayList` holding the list plus one appended element (new sorts go on the end before the dedupe pass over `seen`). `l_2.V(x)` returns a fresh mutable `ArrayList` copy that gets edited in place with `set`, `add` and `remove`. `l_2.U(cells)` turns a finished row back into a read-only list. `n_2.B(iterable)` supplies only the initial capacity for the `ArrayList`s that the mapping loops fill. None of the names says any of this, and that is the whole problem.

The fix is to call the standard `CollectionsKt` functions that match these uses: `plus` for appending, `toMutableList` for the editable copies, `toList` for freezing a row, and `collectionSizeOrDefault(iterable, 10)` for capacity hints. I prefer this to renaming or wrapping the `v2` helpers. A wrapper would add one more indirection with its own name to learn. Rewriting each spot with hand-made `new ArrayList(...)` copies would mean checking that every copy and append is reproduced exactly. The stdlib functions are what the Kotlin compiler would emit for these operations anyway, so their meaning is fixed and documented.

The local variables stay typed as `ArrayList`, so `plus` and `toMutableList` results get an `(ArrayList)` cast. This relies on both functions probably returning a real `ArrayList` at runtime for the inputs here (`uiState.sorts`, the outputs of `RowFitting.fitRow` and `fitTypes`, the rows). I believe they do for both `Collection` and general `Iterable` receivers, but I should confirm it rather than assume it, because a wrong guess fails only when the action runs. `collectionSizeOrDefault` uses the real size for collections and 10 otherwise, and it affects only capacity, not contents.

The behaviour that must not change is that each copy is independent. `toMutableList` has to hand back a new list, so that `names.set(column, name)`, the `add`/`remove` moves in column reordering, and the sort move in the bounds-checked branch never touch lists still held by the current `UiState`. Otherwise a failed compare-and-set retry in the `while(true)` loops would see already-mutated state. The bounds check `from >= 0 && from < sorts.size() && to >= 0 && to < sorts.size()` and the `a_2.q` clamping of source and target are untouched. I also still need to check that the old `l_2.U` produced a plain list the same way `toList` does, since rows end up stored in a new `CsvConfig`.

The same replacement applies elsewhere. `GridCellUpdater`, `CsvViewModel` and `ActionDispatcher` use the same helpers plus a few more: `m_2.A` as index overflow, `t_2.h` as the empty list, `m_2.x` as `listOf`, and `l_2.I`/`l_2.G` as `first` and `drop(…, 1)`. Those files should be converted together so the codebase stops mixing both styles. Once nothing references the `v2` imports, whether those helper classes can go entirely still needs a look across the project.

Tests should pin down existing behaviour:
- Adding a sort on a column already sorted keeps one entry per column in the right order.
- Moving a sort with an out-of-range `from` or `to` leaves the sorts untouched.
- Renaming or retyping a column beyond `columnCount` widens names, types and rows to `column + 1`.
- Moving a column reorders names, types, every row, filter columns and sort columns consistently.
- After every action, the previous state's lists are unchanged.